Composable content lambdas and click callbacks across the codebase use the unclear type o69 (and, elsewhere, UnitValue) as their return type, when they really return nothing. Their generic signatures should say plainly that they return Kotlin's Unit. Then the signatures are readable and match the Kotlin lambdas passed into them.

In ColorBoxContent, the field $text is typed my2<jz0, Integer, o69>, and the constructor casts its text argument to that type. The lambda is only invoked for its effect on the composer, so the third type argument is really a Unit result, and o69 only obscures that. The same pattern appears in many sibling classes. Some, like ko8, ButtonComposable and ActionBarContent, use o69 in my2, ny2, wx2 or yx2. Others, like ContentRecomposeLambda, ContentScaffold and MeasuringScope, use UnitValue. I'll replace them all with kotlin.Unit and import it, so the whole set agrees on one return type.

Only generic type arguments and unchecked casts change. After erasure, the stored values, constructors and invoke paths behave as before, so there's no runtime effect. I'll leave types that aren't about Unit alone, such as extraContent's yi9 in ActionBarContent. Further files need the same edit. Afterwards I need to check whether o69 or UnitValue are still referenced anywhere before touching their declarations. A compile of the module is the main check, plus a test that a ColorBoxContent built with a Kotlin content lambda still replays it with the captured arguments.